In the DrawUtil canvas class, the initialization code declares several local integer arrays that nothing ever reads: spareIds, cornerSteps, highIconIds, lowIconIds and iconPositions. They clutter the setup routines, trigger unused-variable warnings, and make readers wonder whether some behaviour depends on them. Clear out this dead state without changing any drawing, menu or layout behaviour.

The setup code in DrawUtil assigns a long run of fields, such as mapRight, mapBottom, titleLayout, itemMenuItems, menuItems, cursorLayout, focusX, focusY and errorText. Scattered among those field assignments are five method-local arrays: spareIds, cornerSteps, highIconIds, lowIconIds and iconPositions. Each is a plain local declaration, not an assignment to a field. Unless a later statement in the same method reads it, it goes out of scope unused. A quick search of each method body should confirm there are no later reads. If that holds, these allocations do nothing except create an array that becomes garbage straight away.

I delete the declarations rather than promote them to fields or constants. Nothing appears to read them, and guessing at a purpose would add meaning the code does not have. The neighbouring field assignments stay exactly as they are, and so does the order of the surrounding statements. None of the initializers has side effects, since they are array literals of constants, so removing them cannot change any state. No other code needs updating. A test would only need to confirm that the initialized fields, such as menuItems, cursorLayout and focusX, hold the same values as before. Simply building the project cleanly would also show that nothing still refers to the removed names.